The power-off settings screen's binding class names its seven radio buttons and their group as if they belonged to the language screen: languageRadio1 through languageRadio7 and languageRadioGroup. The constructor parameter for the group has yet another unrelated name. Anyone reading PowerOffFragment or the binding implementation has to translate these names before they can tell which screen the code drives. The language screen's binding also has its own languageRadio fields, so the overlap makes searching the code misleading. The power-off binding's fields and parameters should carry names that say they belong to the power-off screen.

Today ZenvotiaFragmentSettingPowerOffBinding declares seven RadioButton fields named languageRadio1 to languageRadio7 and a RadioGroup field named languageRadioGroup. Its constructor takes the buttons positionally under the same language-prefixed names. It takes the group as atkwsSettingLangRadioGroup, a name whose meaning is unclear and which matches nothing else in the class. Nothing here is broken at runtime; the problem is purely that the names describe the wrong screen. The Javadoc on the constructor repeats the wrong prefix when it explains that argument n becomes button n.

I will rename all eight fields and the matching constructor parameters to powerOffRadio1 through powerOffRadio7 and powerOffRadioGroup, and update the constructor comment to match. I could leave the fields and add power-off aliases, the way the language binding keeps two sets of names for the same buttons. That would keep both names alive and make the confusion worse, so I will rename outright. The constructor comment warns that all seven arguments share one type, so a swapped order still compiles. I have to keep the argument order and each this.x = x assignment exactly one-to-one, with button n still assigned from argument n.

Because these are public final fields, every reader has to change with them. The implementation class clears each button's tag in its constructor and sets checked state, enabled state and text per button in its bind step, and its class comment names the fields. PowerOffFragment names its local binding variables after the old prefix, so those become powerOffBinding through powerOffBinding5 for consistency. The language screen's binding is getting its own renaming to langRadio fields in the same pass. Any other code that still references languageRadio on the power-off binding, such as the listener wiring further down PowerOffFragment, probably exists and needs a look so the build stays clean.

A test should pin down the mapping rather than the names. After binding a FilterViewData, powerOffRadio n should show titles index n-1 and checked index n-1. All seven buttons should follow the single enabled flag. powerOffRadioGroup should be the group that contains them. That catches any accidental reordering introduced while touching the constructor.